The type names used around processed metadata, such as ExperimentConfig2, ExperimentConfig3 and ActivityTracker2, are numbered and say nothing about what the types hold. That makes the code hard to read and maintain. The types need names that describe their role, and every use needs to follow.

RequestIdNotifier keeps the state that a processed request produced in a field typed ExperimentConfig2, and its constructor takes that type too. It also carries a request id, the ProcessedResults and the client request-id map. From how the value is used around the code, ExperimentConfig2 is the enrollment state built from metadata. It holds the participant response, the experiments and the visual-change actions. The name ExperimentConfig2 hides all of that. So I'm renaming it to EnrollmentState. In the same pass, ExperimentConfig3 becomes MetadataModel and ActivityTracker2 becomes VisualChangeTracker.

A rename is better than adding wrappers or aliases: the types keep exactly their current behaviour and only their names change. In this class I keep the field name newMetadata so that it matches the onProcessed parameter in ProcessedListener.

Every reference has to move together. That covers ProcessedListener, ClientListener, ApptimizeClient, FetchResult, ConfigHolder, DoubleValueCallback, SessionLogger and the tests. Otherwise the build breaks. Any reflection or string lookups by class name still need a check. VisualChangesTest should still build the state and run RequestIdNotifier with the new type name.